The BrivaNorSetting route builder still imports NyRouter from the old app.routing location and attaches its arguments through BrivaNorSettingActivityAction. Elsewhere the router now lives in com.torlanix.nineyirouter. This builder should resolve against that same router so it compiles and its arguments still reach the route.

Right now routeBrivaNorSetting builds a RouteMeta through app.routing.NyRouter.build(router, path) and hands its args to meta.withInfo wrapped in BrivaNorSettingActivityAction. Other builders and NyApp are switching their imports to com.torlanix.nineyirouter.NyRouter. That class has a companion build(router, key) returning RouteMeta(key), so the call here can stay as it is once the import points there. The old app.routing.NyRouter is on its way out. The args wrapper has to match what RouteMeta.withInfo now expects, which takes a RouteInfo.() -> Unit block. So I use BrivaNorSettingArgsBundler from app.router2 in place of the activity action. I still need to check that it really fits that receiver type and writes args into the RouteInfo bundle.

I am not adding any activity settings, which matches the existing comment. The InitException guard ahead of the build stays as it is. A test should check that the returned meta's route equals the path, that its args bundle carries the BrivaNorSettingActivityArgs fields, and that the builder throws InitException when the router is not initialised.